The Me tab should gain a manor entry placed between the user card and the daily check-in row. Users should be able to reach the manor from their profile page. The check-in and entry grid must keep working once the rows below the manor shift down.

The Me tab's list currently puts the user card at row 0, the check-in strip (rv_check_in) at row 1 and the entries grid (rv_tabs) at row 2. I am adding a manor entry directly after the card, so check-in moves to row 2 and the entries to row 3. MeTabTest addresses rows by position, so its lookups have to move with them. Otherwise it would look for rv_check_in in the manor row and fail. The assertions stay as they are: tapping day 0 records today with check_in_days of 1, and entry 4, "消息通知", opens MessageNoticeActivity.

Robolectric tests here probably share looper state. ButterKnife's DebouncingOnClickListener turns clicks back on through a post, and that post may never run between tests, which would drop performClick. So ApiServerRule's before() should reset that flag, and its doc comment should say so. The adapter change that inserts the manor row still needs doing, and it is probably worth a test that the manor row itself opens the manor.